Tracker state can't tell callers who the tracker's companion is or until when, and there is no single place that decides whether the tracker has a usable last location or whether that fix is too old to count as its automatic location. Screens that depend on these facts need one consistent answer from the tracker's extras, not their own ad hoc checks.

TrackerExtras already keeps companion bookkeeping (lastCompanionCheckTime) and the raw last fix in latitude, longitude and utcDateSecond. It does not record which user currently walks with the tracker or when that hold ends, and callers have to inspect the raw coordinates themselves. I'm adding companionUserId and companionUserExpireTime as public fields with getters, using 0 for "none", which matches how the existing public fields are exposed. The expiry is in seconds, unlike lastCompanionCheckTime in milliseconds, so I note the unit in its comment. For location I want one derived position: null when utcDateSecond is 0 or the ILatLng from the coordinates is not valid. That way an unset timestamp and a zero or garbage coordinate both read as "never located". That leans on ILatLng.isValid(), which the location cache also gets a small isValid() around, so both places judge coordinates the same way.

isOutOfAutoLocation is true when there is no position, or when the current time in seconds minus utcDateSecond is greater than a 30-minute constant. A fix exactly at the limit still counts as current. A test should pin down four things. A zero timestamp is not located even with valid coordinates. Invalid coordinates with a timestamp are not located. A fix 30 minutes old is within the period. One second older is out. Callers that currently check location by hand probably need switching over, and that still needs a look.